The community tab fragment, the video list screen and the liked-posts screen each keep their own copy of the same post list. Each one sets up the adapter, pull-to-refresh and load-more, page counting, opening post details and toggling likes. The fragment also sends its list and config requests straight through the raw HTTP client instead of the product controller. A fix in one copy easily misses the other two. The three screens should share one implementation of this behaviour, and the fragment's requests should go through the controller. What users see should not change.

Today ZcCommunityFragment builds its own ZcCommunityAdp over a List of ZcPostBean. It attaches ClassicsHeader and ClassicsFooter to the SmartRefreshLayout and keeps page and hasNext fields. Its load-more listener toasts "没有更多了" when there is no next page. Item clicks open ZcPostDetailActivity with "society_id", and like() toggles through controller.society_like, clamping the count at zero with Math.max. ZcVedioActivity and ZcLikeActivity carry nearly the same fields: controller, postList, postAdapter, page, hasNext, plus the same refresh wiring. So the duplication is real, not incidental.

The need is maintainability. I will pull the paging mechanics and the post-specific parts (adapter, detail click, like toggle, parsing a page of err_msg into list and next_page) into a shared list object. The two activities can then sit on a common list-activity base that only supplies layout ids for the refresh layout, recycler view and empty view. The fragment cannot extend an activity base, so composition is the better shape here than inheritance alone. The fragment creates the list object with its controller, rcvList, refreshLayout and the no-more message, and passes in a loader callback that calls getPostList(toPage). It has no empty view, so that argument is null, and the helper has to treat it as optional. hasNext starts true, as the old field did.

The second half moves the fragment off APPRestClient, RequestParams and ServiceUrlManager. I'd rather have the controller take page, PAGE_SIZE, the trimmed keyword and the tag id (empty when tagId is null) and return the unwrapped err_msg as a JsonObject through IServiece.IJson. Its callbacks are success and faied, spelled that way. On success I call finish, hand the page to loaded(toPage, data), and then set load-more from hasNext(). On failure I call finish and toast the message. The old code finished refresh and load-more before it touched the result, including the early return when the result was empty, so finish has to stay first in both paths.

getConfig changes shape. It used to parse the whole response into SocialConfigBean and only apply it when getErr_msg() was non-null. Now the controller probably hands over err_msg itself. So I build a SocialConfigBean, set its err_msg from the JsonObject parsed as ErrMsgBean, and push it to the adapter the list object exposes. The explicit null check goes away. The try/catch still logs any parse failure, but I should check whether a null payload could now reach setConfig as an empty config. It also matters that getConfig runs only after the list object exists, otherwise getAdapter() is reached through a null field. I need to confirm the order in initGui.

Other things to update: the controller needs the two new methods. The two activities lose their own copies of this logic. Unused imports in the fragment go: TypeToken, the xUtils classes, ResultManager, the refresh listeners and header/footer classes, ZcPostDetailActivity and SocietyLikeBean. The header and footer setup and the no-more toast have to live in the shared paging code, or the fragment loses them. That needs a look when I write it.

Tests should pin down several things. Page 1 replaces the list and later pages append. A missing or false next_page disables load-more, and tapping load-more with no next page shows the no-more toast and stops the footer. A failed request still stops the spinner and toasts. Liking increments the count and unliking decrements it without going below zero. The keyword and tag filters still reach the request. Config from the server still hides or shows the card parts.